The native ad listener interface in NativeAdLoader has callbacks with an unexplained "2" suffix, onAppInstallAdLoaded2 and onContentAdLoaded2. These names are confusing for anyone implementing the listener. They should be renamed to onAppInstallAdLoaded and onContentAdLoaded, matching the ad SDK callbacks they forward, so the API reads clearly. Loading behaviour must not change.

NativeAdLoader registers anonymous SDK listeners for app-install and content ads. Each one checks that NativeAdLoader.this.listener is not null, so results after release are dropped, and then forwards to the NativeAdListener methods onAppInstallAdLoaded2 and onContentAdLoaded2. The "2" suffix is unclear. It adds nothing, and it hides the plain link to the SDK callbacks onAppInstallAdLoaded and onContentAdLoaded. I'll give our interface methods the same names as those SDK callbacks. The inner SDK overrides and our interface methods are different types, so there is no name clash. Calls written as NativeAdLoader.this.listener.onAppInstallAdLoaded(...) resolve to the field's type. The null checks and onAdFailed stay as they are.

This renames a public interface, so every class that implements NativeAdListener has to rename its overrides to match. Those classes are probably in other parts of the project and still need a look. Any override still marked with @Override under the old name will fail to compile, which helps find them. An override without @Override would also fail to compile in a concrete class, because the renamed interface method would be left unimplemented. A test should check that a loaded app-install ad and a loaded content ad each reach the matching renamed callback. It should also check that nothing is delivered once the listener has been cleared.